Several calls in the Retrofit service go to the wrong place or send the wrong data. The place-submission call currently posts an approval payload to the approval endpoint. The order call goes to the places endpoint, and the payment call goes to the check-points endpoint. The paged signature-document search sends keyword, sort and date-range parameters the backend doesn't use, and signing a document sends a search request as its body. Each call should hit its correct endpoint with the payload, query parameters and response type the backend actually expects, so these features stop failing or returning wrong results.

Right now `submitRequest` posts a `SubmitRequest` to `ApiPaths.APPROVAL_ACTION` and expects a `SubmitResponse`. `submitOrder` posts a `GeoPoint` to `ApiPaths.PLACES`. `submitPayment` posts a `CheckpointUpdate` to `ApiPaths.CHECK_POINTS`. The paths look shifted by one slot. Submitting a place belongs on `LOCATION_UPDATE` with a `Place` body, and its response should map through `ResponseMapper`. The order call belongs on `CHECK_POINTS`. The payment call, which already returns an `ApprovalResponse`, belongs on `APPROVAL_ACTION`. `LOCATION_UPDATE` is then used by both `submitRequest` and `submitForm`, which is fine because they send different bodies.

For `searchPaged`, the query names are `keyword`, `sort_by`, `start_date` and `end_date`, all nullable. The signature-document listing actually filters on `search`, `status`, `date` and `esign_status`. I'll make `page`, `limit`, `search`, `status` and `date` non-null and keep `eSignStatus` nullable. Retrofit drops a query parameter whose value is null. That means `esign_status` is left off when it isn't set, while the other five are always sent, even as empty strings. That matches a request object that always carries those fields. `updateItem` on `SIGN_DOCUMENT` should take a `DocumentEmployeeApproveRequest` instead of the generic `SearchRequest`.

I'll change the types at the interface itself rather than keeping the old request classes and converting them inside the repository. A converter would leave two parallel models that drift apart. The cost is that everything depending on these signatures has to move with it. `ApiRepositoryImpl.searchItems` takes a `Place` and returns `ResponseMapper`. Its `searchPaged` call passes `request.search`, `status`, `date` and `eSignStatus`. `RemoteDataSource` switches to `Place`, `DocumentRequest` and `DocumentEmployeeApproveRequest`. `HybridRepository.fetchComments` now sends `request.resetIfFinished()` instead of `DocumentsRequest.fromRequest`. The response extension becomes `toItemsResponse`. Some of those files keep their old local names through import aliases, so call sites there stay readable. Any other caller of the removed submit types, or any other code that built the old query parameters, probably still needs a check.

A test against a mock server should pin each method to its path. That means `submitRequest` on the location-update path, `submitOrder` on check-points and `submitPayment` on approval-action. It should also assert that `searchPaged` emits exactly `page`, `limit`, `search`, `status` and `date`, includes `esign_status` only when it is non-null, and never sends `keyword` or `sort_by`. Finally, it should confirm that `updateItem` serializes a `DocumentEmployeeApproveRequest` body onto the document path.